The share repository no longer compiles against the current shared module APIs. The module config now exposes the base share URL and app id as properties rather than getter methods. The HTTP client is obtained through a single accessor. The API error type now has a readable name. The repository should use these current APIs while keeping its behaviour: fetching page settings, and reporting share receivers while tolerating API errors.

Today ShareRepository builds its lazy nk2 service through HttpApiClient.getOrCreate with ShareModuleConfig.getBaseShareUrl(). Both fetchPageSetting and reportShareReceiver read ShareModuleConfig.getAppId(). reportShareReceiver catches cy0. Those calls and the cy0 import no longer line up with the surrounding code. ShareModuleConfig now exposes baseShareUrl and appId as properties, and SharePublicKeyProvider is moving to HttpApiClient.getInstance(baseShareUrl). The API exception is now named ApiException. I switch the lazy service to getInstance(ShareModuleConfig.baseShareUrl) so both callers obtain the client the same way. I replace the getters with property reads, and I catch ApiException in place of cy0.

Behaviour should stay as it is. fetchPageSetting still returns null without a request when appId is null, and still maps any Exception to null. reportShareReceiver still swallows only the API exception and lets anything else reach the caller. I keep that narrow catch rather than widening it to Exception, and I update the comment so it names the new type. I still need to confirm that ApiException is the exact type the service throws on API failures, or the catch silently stops matching. I also need to confirm that getInstance hands back the cached client per URL as getOrCreate did. A test should pin down three things: a null appId returns null with no call, an ApiException during reporting is swallowed, and other exceptions propagate.